The splash screen activity is hard to read and maintain. In onCreate it casts each clickable view to Button, ImageView or TextView only to call setOnClickListener, which every View already has. That forces extra imports. The launch branches in the click handler number their locals intent1, intent2, intent3 and dayCode1 even though each lives in its own block. The "please read and agree first" toast passes a bare 0 for its duration. I want this cleaned up so the code says what it means, with no change in behaviour: the same listeners, the same intents and extras, and the same short toast.

Right now onCreate looks up btn_go, imgv_agree, tv_agreement and tv_privacy. It casts each one to a concrete widget type before registering `this` as the click listener. btn_go even goes through a named Button local that is used once. Nothing here needs the concrete type. setOnClickListener is defined on View, and findViewById already returns a View. So the casts only add noise and pull in the Button and TextView imports. Separately, the earlier lookup is still cast to ImageView and kept in imgvagree. That cast does matter, because the click handler swaps the check-mark icon on it, so I leave it alone.

In the click handler, the consent branch picks one of several launch targets. Each branch sits in its own else-if block: the event_id notification route to MainActivity, the shortcut_new_event route to EventActivity, and the shortcut_new_task route to TaskActivity. Yet the locals are numbered intent1, intent2, intent3 and dayCode1, as if they shared one scope. I'm not sure why they were numbered that way. Block scoping already keeps them apart, so every branch can just use `intent` and `dayCode`. The first branch, whose head I only see the end of, already uses `intent`, so the names become uniform. I have to keep every extra key and value exactly as it is. That covers event_id and event_occurrence_ts read back from the incoming intent with default 0L, new_event_start_ts from CalendarApp.dayCodeToTimestamp(this, dayCode, false), and the putAppIconExtras call on the MainActivity intent. The Checks.checkNotNull on the day code stays in both shortcut branches.

The toast in the no-consent path passes 0 as the duration. That is Toast.LENGTH_SHORT's value, so writing the constant changes nothing at runtime and makes the intent obvious. I keep the message text "请先阅读并同意" as it is.

I considered pulling the two shortcut branches into a helper, since they differ only in the target activity class. It would make a smaller file. But it is a structural change on a path I only want to tidy, and the duplication is four lines. Renaming keeps the change mechanical and easy to check by eye. Making the listener registration a loop over view ids is possible too, but four explicit calls are clearer.

Edge cases are few, since nothing behaviour-related moves. The order of the findViewById calls stays the same, and super.onCreate is still called after them, at the end of onCreate as before. I keep it there. If any of these ids ever pointed to a view of a different type, the old casts would have thrown ClassCastException. Without them, that failure simply goes away. It isn't a case I expect, and it doesn't change the working path. The ImageView import stays, since imgvagree still uses it. Only the Button and TextView imports go, and I should check that nothing else in the file still uses them.

A test should pin down that all four views deliver clicks to the activity. It should check that without consent a short toast appears and no activity starts. With consent, it should check that each of the event_id, shortcut_new_event and shortcut_new_task inputs starts the right activity with the same extras as before, including the 0L defaults and the app-icon extras on the MainActivity routes.